Several Robolectric test classes (home, square, mine) each carry their own copy of a helper that fakes a finger drag. The home and square tests also repeat the same sequence for loading the next page of comments: scroll the refresh layout's content to the end, wait until it can no longer scroll, then pull up. The copies have already drifted apart; one builds its events with a real clock, the others use zero. I want one shared way for any test to drag a view and to trigger pull-up paging on a refresh layout, so the tests stay consistent and new screens can reuse it.

HomeTest defines a private `drag` that dispatches DOWN, MOVE and UP `MotionEvent`s at x=10 and times of 0. It also has a `NewsDetailActivity.loadMore()` extension that finds `R.id.refresh_layout`, casts its first child to `NestedScrollView`, scrolls it to its content height, and waits with `frames()` until `canScrollVertically(1)` is false. Then it drags from 300 to 20. SquareTest inlines the same steps for `DynamicDetailActivity`, except it casts to a plain `ViewGroup` and idles with its own `later()`. MineTest has a third `drag` that stamps events with `SystemClock.uptimeMillis()`. All of them probably drive the same refresh-layout behaviour and differ only by accident.

I'll move `drag` and a `loadMore(layout: ViewGroup)` into the shared `AppTest` base class. `loadMore` takes the layout itself rather than an activity, so it works for any screen. It casts the first child to `ViewGroup` and not `NestedScrollView`, because the square screen's container may be some other type. `scrollTo` is on `View`, so the looser cast loses nothing. For the wait I'll inline the main-looper `idleFor(20 ms)` that HomeTest's `frames()` already does, which keeps the helper free of either subclass's private idling function. MineTest will use the base `drag`, which sets both event times to 0. Its calls still need a look to make sure nothing in the mine screens depends on real timestamps. HomeTest keeps `frames()` because other tests still use it. The `MotionEvent`, `NestedScrollView`, `SystemClock` and unused `ViewGroup` imports go away where nothing else needs them.

No new tests are needed, since the existing ones pin down the behaviour. The home detail test must still go from 20 to 21 comments after paging. The two-page test must reach 22 and then fall back to 20 after a new comment. The square detail test must reach 22 comments. If any of these stop paging, the shared helper has changed what the touch sequence or the wait does.